The lock data loading service no longer builds against the shared code around it. Its base service's lifecycle hooks, the settings-access helper, the APK utility and the preference and lock utility calls it uses have moved or been renamed elsewhere in the project. Other load services, such as the font one, already use the current settings helper. The lock service needs to catch up so the app compiles again. Its behaviour must stay exactly as it is: how it sets up message handling, how it handles incoming messages, and how it works out and remembers the current lock package.

Right now the lock service overrides two hooks from BaseDataLoadService. The first is initHandler, which builds a ServiceHandler on the looper. The second is handleServiceMessage, which logs msg.what, attaches ThemeApp, calls super and then switches on the message type. Both carry @Override. If the base class now exposes these hooks under other names, the annotations stop compilation outright, and that is the root of the breakage. The cleanest fix is to override the base class's current hooks, initData and dispatchMessage. The bodies stay the same, including the super call, and the debug log text should name the new method so the logs stay accurate.

The settings read is the next break. The service reads "oppo_unlock_change_pkg" through SettingsCompat.SystemSettings.getString. The font service already reads "current_typeface" through SettingsHelper.SystemSettingsCompat.getSystemString with a content resolver, so I'll use the same helper here and swap the import. I could keep a local shim for the old class instead, but the project has clearly settled on SettingsHelper, and one settings path is easier to reason about than two.

The remaining calls follow the same logic. ApkUtil.init in onCreate becomes ApkUtil.setPermission. PreferenceUtil's get/setCurrentLockPackageName become get/setCurrentLockIndex. LockUtil.findLockService becomes LockUtil.getResolveInfo. The preference name is unclear for what is still a package-name string. I need to check that getCurrentLockIndex and setCurrentLockIndex store and return that same String under the same preference key as before. Otherwise devices that already saved a lock package would lose it after an update. I also need to confirm that getResolveInfo still returns null when no matching lock service exists, because the null comparison depends on that. And setPermission should do the same startup work init used to do.

The edge cases sit in the keyguard branch. When the keyguard is version 2 or the platform is unsupported, and the lock isn't platform-managed, a changed package of "com.android.keyguard" is stored directly and logPackageName is cleared. Otherwise the saved value is read back; the reset to empty, with its re-read and fallback to "" on null, can never run, because currentLockPackageName.contains("") is always true. The control flow has to stay the same; only the calls it makes change.

For tests, I want to pin a few things. Message 1 and the other cases still go through the base dispatch before the switch. A settings value of "com.android.keyguard" ends up saved as the current lock package. With no such setting, a previously saved package is returned unchanged. A null read from preferences skips the reset branch entirely.